DownloadedFileOpener builds its view intent with a raw action string and a bare numeric flag, explained only by a comment. The framework's named constants should be used so readers can see the intent's action and granted permission directly, in line with the cleanup elsewhere.

Right now the opener creates its Intent from the literal "android.intent.action.VIEW" and calls addFlags(1), with a two-line comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine: it looks up the MIME type from the file extension, gets a FileProvider content URI, and launches a chooser. But the magic number only makes sense through the comment. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. They resolve to the same string and the same value, so nothing changes at runtime. I can then cut the comment down to why the flag is there.

I'm not touching the AppInfo registry lookup or the authority. The same literal-to-constant swap is going into PdfFileUtil, LaunchActivity, the biometric settings screen and LogoutActivity, so this file should match them. Intent is already in use here, so it needs no new import. A test could check that the launched chooser wraps an ACTION_VIEW intent with the read-URI grant flag and the resolved MIME type.